Some local names in the weibo activities are unclear: a "bundle1" with a stray double semicolon in NewTipActivity, and "asln"/"asln2" for the SMS share intents in DetailPostActivity. Readers have to guess what they hold. Rename them for readability, with no change in behavior.

In NewTipActivity's setup, the extras bundle is read into a local called bundle1, and the line ends with a doubled semicolon. The "1" suggests a second bundle, but only this one appears in this part of the method. The bundle is checked for a "lantitude" key before the latitude, longitude and address are read from it. I rename it to bundle and drop the extra semicolon. The containsKey guard and the reads stay as they are, so a comment screen's bundle with no place still leaves the saved location alone.

The same cleanup applies to DetailPostActivity's share cases. There asln and asln2 become sms and retweetSms, matching what each intent carries. No logic changes anywhere, so the check is that everything compiles and the renamed locals don't clash with another name in the same scope, such as the intent declared in case 7. Other files change with this one, so they probably need the same look.